The row click and long-press handlers and the list adapters are cluttered with explicit casts on list elements and view lookups that add noise to simple code. Remove them so the code is easier to read, without changing what any row shows or does.

Right now `onLongClick` casts `adapter.items.get(position)` to `TextItem` twice: once to read `description` for the clipboard and once to read `title` for the toast. That cast is the only reason `models.TextItem` is imported here. If `items` is declared with `TextItem` as its element type, the casts are redundant and the field reads work directly. Before I drop them, I still need to confirm that declaration in `TextListAdapter`. If the list turns out to be raw, removing the casts would not compile.

The same cleanup applies in `CategoryClickListener`, in the adapters' bind and view-holder code (where `findViewById` is generic), and in the `Comparator` cast in `AppListObserver`. I'm choosing to drop casts rather than add local variables, so behaviour stays exactly as it is. A long press should still copy the row's description, show the "copied" string followed by the title using the application context, and return true. A test should pin down that clipboard content, that toast text, and that return value.